The resend countdown coroutine on the verify-email screen is hard to read. It aliases imports (AppSettings as SettingsStore, VerificationAttempts as ResendState) and casts values to types they already have. This noise hides what the loop does. The wanted outcome is the same countdown behaviour, written in plain typed Kotlin, matching the cleanup being made to the code-submission coroutine alongside it.

Today ResendCountdownCoroutine.run casts viewModel.settingsHolder.settings to an aliased SettingsStore. It reads verificationAttempts.flow, takes first(), and casts the result to an aliased ResendState. Inside the loop it casts collector.state to VerifyEmailState before checking resendCountdown. These casts appear redundant: collector is a SimpleSyntax<VerifyEmailState, Any>, so state is already VerifyEmailState. The settings flow probably already yields VerificationAttempts, though I still need to confirm that the settings property is declared with the concrete type. If it is declared as something broader, the cast isn't dead and has to stay. The same check applies in SubmitCodeCoroutine, which also reads verificationAttempts.flow.first() and is being cleaned up in the same way.

I am dropping the casts and the aliases, not replacing them with explicit type annotations, because the compiler already infers the right types. Behaviour must not change. The reduce with TimerTick(resendState, timeout) still comes first, with a 60-second timeout. The loop still checks resendCountdown <= 0L before each one-second delay, so a countdown that has already finished emits no tick. A test should pin down exactly that: the initial TimerTick, no further tick when the countdown starts at zero, and the loop stopping once the countdown reaches zero.